BleGattClient reaches the connection's GATT services through a separate GattServiceUtil helper instead of asking the `gatt` object directly. The extra layer is probably going away, and it could drift from what the connection actually reports. Service discovery, writing a characteristic and setting a notification should walk exactly the services that the connected `gatt` holds, so these operations stay consistent with the connection.

Right now `discoverServices`, `writeCharacteristic` and `setNotification` each start by looping over `GattServiceUtil.getServices(gatt)`. They then shorten each service and characteristic UUID to a four-character string, and writeCharacteristic and setNotification compare it against the arguments. The helper is just a pass-through to the service list, so I can point all three loops at `gatt.getServices()` and drop the dependency. I change only the source of the list. The UUID shortening, the matching and the write and notification calls inside the loops stay as they are. Doing it at all three call sites at once keeps the class from depending on the helper in one method but not the others.

I still need to check what GattServiceUtil did beyond returning the list. If it guarded against a null `gatt`, or handled a list that isn't ready before discovery finishes, then calling `gatt.getServices()` directly drops that guard, and callers would need to make sure they only run after services are discovered. An empty list simply means the loops do nothing. Once nothing else uses the helper, it and any references to it elsewhere can go. A test should confirm that a write or a notification request against a known service/characteristic pair reaches the characteristic that the `gatt` reports.